The entity classes, CommentMsgInfo among them, map their JSON field names with the `json.JsonKey` annotation. The rest of the project parses with Gson, which ignores that annotation. These classes should bind their server keys ("type", "id", "actobj", …) through Gson's own annotation so the keys keep working and the separate annotation library can go.

Right now CommentMsgInfo tags each field with `@JsonKey`, for example msgType to "type", msgId to "id" and actObj to "actobj". Several sibling entities already import `com.google.gson.Gson`, so Gson is available to this module. A Gson parser only honours `@SerializedName`. If these classes are fed to Gson, camel-cased fields like userName or createTime probably would not match the lower-case server keys and would stay at defaults. The neatest fix is a one-to-one swap to `@SerializedName` with the exact same key strings. I don't want to rename fields or write custom adapters, because that would ripple into getters and the Parcelable code.

The same swap has to happen across every entity that uses `JsonKey`: GameRecommendInfo, SignInInfo, BtgoAppInfo, ChlConfInfo, PersonalCenterResp and others. Only then can the `json.JsonKey` dependency be dropped. Nested types matter too: CommentInfo and JumpInfo need the same treatment, or they will deserialize empty. A test should parse a sample comment-message JSON with Gson and assert that every field, including the nested commentinfo, mycommentinfo and actobj, is filled.